The say-hi dialog misbehaves in three ways. Its selection count assumes exactly 9 recommended users, so the "please choose someone" check is wrong whenever the server returns a different number. Tapping send before recommendations load can crash. With several users selected, a success toast appears and the dialog is dismissed once per user. Sending should show one success message and close once.

Right now the `success` callback of `PublicApi.getCallUserRecommend` resets `count` to 9, even though it marks every user in `sayHiBean.getUser_info()` as chosen. If the list has a different length, the count starts out wrong. Toggles then add or subtract one from that wrong base, so `count == 0` in `chat()` may never match when nobody is selected, or may match while someone still is. The fix is to take the count from the list size after `sayHiBean` is assigned. I keep the toggle arithmetic as it is and update the field comment to match. The field's initial value of 9 stays, but `chat()` will not rely on it before a load.

`chat()` dereferences `sayHiBean` whenever `count` is not 0. Before the request returns, that is a null pointer, so I return early when it is null. Inside the loop, `ToastUtils.show` and `dismiss()` run for each selected user, which means repeated toasts and repeated dismiss calls. I move both after the loop so messages go to everyone selected and the dialog closes once. Tests should cover:
- a list of length other than 9, with all users deselected, which should trigger the warning;
- `chat()` called before load, which should do nothing;
- several selected users, which should send one message each, then show one toast and one dismiss.